Several things go wrong when the installer finishes or fails. If exit is reached before the installer log exists, it crashes instead of shutting down cleanly. Logs that should end up in the start directory can be lost because temp-file cleanup runs before they are copied. The temporary copy of the theme pack always uses the same fixed name and is never cleaned up. A silent config file or control URL that fails to load leaves its input stream open, and a bad silent config fails with no message. Exit should be reliable, the logs kept, temp files removed, and failures reported.

Right now `exit()` calls `log.write(new Throwable())` and `log.stopLogging()` without checking for null, so an early exit before the installer log is set up throws instead of exiting. I'll wrap both calls in a null check. After logging stops, the method runs `deleteTemporaryFiles()` and only then `copyLogsToStartDir(tempDirectory, startDirectory)`. If the temp cleanup touches the logs or the directory they live in, which seems likely, the copy finds nothing to append. Moving the copy before the cleanup fixes that. Because `copyLogsToStartDir` already deletes each log it appends, nothing is left over, and any log it could not append is still cleared up afterwards. I'll update the comment to match the new order.

The theme pack is copied to `new File(defaultTempDirectory, filename)`. That is a fixed name, dot-prefixed on Unix, and nothing records it for cleanup. Two installer runs would collide on it, and the file stays in /tmp afterwards. I'll create it with `File.createTempFile(filename, null, ...)` so each run gets a unique name, and add its path to `TempFiles` so `deleteTemporaryFiles` probably removes it on exit. Since the name is still used as the prefix, the leading dot still makes the file hidden on Unix. The old comment's example name is no longer accurate, so I'll trim it. Creating the file moves inside the existing try block, so if creation fails, the extracted path is kept, just as when the copy fails.

In the silent config reader, the stream is declared inside the try block, so the catch cannot reach it. An exception during `load` leaves the stream open and is swallowed without any message. I'll declare the stream before the try, log the failure through `logException` with the file path, and close the stream in the catch. The close will be guarded against null because the constructor itself might be what threw. The control URL error branch already logs and sets `success = false`, but never closes `inStream`. I'll close it there inside a try that ignores errors. It is probably non-null in that branch, but that is worth confirming.

Tests should check four things. Calling `exit` with no log must not throw. Logs must reach the start directory even though temp files are deleted afterwards. Each run must get its own theme pack temp file, and that file must be gone after exit. A malformed silent config must write a log entry and release the file handle.